The blood glucose response model in the add/edit activity response package uses PascalCase property names such as AfterMeal and GlucoseLevel. These mirror the JSON keys but break Kotlin naming conventions and differ from how the rest of the codebase reads. Properties should use camelCase while still mapping to the same server JSON keys, so parsing keeps working unchanged.

Today BloodGlucose declares thirteen vals in PascalCase: AfterInsulinInjection, GlucoseEntryTime, PetActivityId, GDeviceSequenceNumber and the rest. Gson maps JSON keys by field name, so the casing is what ties each property to the server's payload. If I only rename the properties to camelCase, Gson looks for keys like "afterMeal", finds nothing, and leaves fields at their JVM defaults or null, even for non-null Kotlin types. To rename and keep the wire format, I annotate each property with @SerializedName carrying the old exact key. I could use a field naming policy on the Gson instance instead, but that is global. It would still handle keys like GDeviceSequenceNumber, whose camelCase form gDeviceSequenceNumber maps back cleanly. Per-field annotations are explicit and match the other BloodGlucose and OrderItems models being converted the same way.

The types stay as they are, including the Any fields for entry time, note and unit id, which still need a type check before use. Every Kotlin call site reading these properties has to move to the new names. I still need to look at those call sites, and at any R8/ProGuard rules in case they rely on field names. A test should deserialize a sample JSON with the PascalCase keys and check that every property gets its value, gDeviceSequenceNumber in particular.